On the work mode settings screen, the view bindings and click handlers have no target views. The normal-mode and low-battery-mode labels, icons and prompt text are never bound. Tapping the two mode rows or the title back button does nothing. The screen should bind its views and respond to these taps again, so users can switch work mode and leave the page.

Right now every @BindView field and @OnClick method in WorkModeActivity carries a bare annotation with no view id. mNormalModeTv, mNormalModeIv, mLowBatteryModeTv, mLowBatteryModeIv and mBatteryModePromptTv therefore have nothing to tie them to the layout. The same goes for onClickNormalMode, onClickLowBatteryMode and onClickBack. The likely result is null fields and dead clicks, or a failure in the binding step itself. The fix is to give each annotation its id from ViewIds, using the main_setting_work_mode_* names for the text views, image views, prompt and the two row containers, and common_title_back_fl for the back button. That matches how the sibling activities are being moved onto ViewIds. I want ViewIds and not R2 ids because the other activities are dropping R2, and these ids should stay consistent with theirs.

I still need to check that ViewIds is imported in this file and that every main_setting_work_mode_* constant exists and points into this screen's layout. A test should open the screen and confirm that all five views are non-null. It should also confirm that tapping each row calls setWorkMode with NORMAL_WORK_MODE or LOW_BATTERY_WORK_MODE, and that the back container reaches handleClickBack.